The sub-account manager presenter is hard to read and maintain. Its calls into the reactive library and the event bus go through short, unclear names, so nobody can tell from the code which thread a request runs on, where its callbacks land, or which bus an event goes to. I want the presenter written in terms of the libraries' standard, public names, matching the sibling sub-account and health presenters that are being cleaned up the same way. Nothing about behaviour should change: the same requests, the same threads, the same messages, and the same events.

Right now each request in this presenter (subAccount, familyMembers, accountShare and sharedAccount) is built as a chain of calls like .v(hs.a_2.d()) or .v(hs.a_2.c()), then .n(a_2.b()), then .s(object: j_2<...>). The imports are cr.c_2, tr.j_2 and vr.a_2. After sharedAccount succeeds, the code finishes the screen and calls c_2.c().l(SubAccountEvent(null)). None of these names tell a reader what they do. The shape of the code does, though. The .v call takes a scheduler and the .n call takes another, so they are probably subscribeOn and observeOn. The j_2 object overrides onCompleted, so it is a subscriber. The c_2.c() call is the default event bus instance.

I am going to spell each of these out with the real RxJava and EventBus names. The .v calls become subscribeOn, the .n calls become observeOn with AndroidSchedulers.mainThread(), the .s calls become subscribe, and the subscriber objects extend rx.Subscriber. The event bus instance becomes EventBus.getDefault(). I am keeping the existing scheduler choice at each call site. subAccount used hs.a_2.d() and moves to Schedulers.newThread(). The other three used hs.a_2.c() and move to Schedulers.io(). It would be tempting to put everything on io() so it is uniform, but that would change threading, and this task is about naming only.

Order matters in these chains. Where .r(ResponseDecoder()) sits before or after the scheduler calls decides which thread does the decoding. In familyMembers, the decoder comes after observeOn, so decoding happens on the main thread. In subAccount it comes before subscribeOn, and in accountShare and sharedAccount it sits between subscribeOn and observeOn. I keep every chain in its current order so the work stays on the same threads. I also leave the .r call and the .l call on the bus as they are in this file. I would rather rename them once I have checked what they resolve to here. The Java health-declaration presenter does switch its decoder step to .map, so .r probably needs the same treatment in a follow-up.

This is the same import set the edit, create and health-declaration presenters are moving to, so the whole group changes together. Any other file that still imports cr.c_2, tr.j_2 or vr.a_2 needs a look, because once the last one is gone those names should stop appearing anywhere. I also need to make sure rx.android is available in the module, since AndroidSchedulers now appears in the imports.

On edge cases, the success branch of sharedAccount keeps its order: the current activity finishes first, then SubAccountEvent(null) is sent. On the failure branch, response?.message is still shown, including when the response is null. The comment above the success branch describes that behaviour and stays correct without edits.

A test should pin down that behaviour is unchanged. The subAccount, familyMembers, accountShare and sharedAccount callbacks should still be delivered on the main thread. A successful sharedAccount should finish the screen and then post exactly one SubAccountEvent whose account is null. A failed response should show its message and post no event. If scheduler hooks are available, swapping in a test scheduler for the io, new-thread and main-thread schedulers would let the test check that each request subscribes on the same kind of scheduler it did before.